Once the company list appears during login verification, startup should select the first company by tapping its row directly, the same way other taps are simulated. Today it routes through the scripted pick command, so the automatic selection is not a plain tap on the resolved row.

After the company model is pushed into LoginVerifyViewModel and the UI settles for 300 ms, the code checks that we are not changing and that "rv_company" exists. It then calls pick with a command-style array: "pick", "rv_company", "0", "tv_company_name". pick is probably the handler for scripted commands, and it may do more than this automatic step needs, such as command bookkeeping or strict failure handling. What I want here is narrower: resolve row 0's "tv_company_name" view and tap it. So I call row with the same spec and false, which probably means non-strict resolution, and pass the result to tap. The `!changing` and `find("rv_company")` guards stay as they are.

Looking up views by name needs resource ids. I'm adding a small id(name) helper that asks the application's Resources.getIdentifier for an "id" in the app's own package. It returns 0 when the name is unknown, so callers have to treat 0 as "not found". A test should check two things. With the company list shown and changing false, the first row is tapped exactly once. With changing true, nothing is tapped.